The education experience screen has three problems. It stays registered with the event bus after it is closed. Tapping the admission or graduation time row can crash if the time pickers were never created. Choosing "to date" for graduation keeps an earlier end date in memory, so the saved period can be wrong.

The activity registers itself with EventBus somewhere, probably in onCreate, but no onDestroy unregisters it. Every closed instance stays reachable and keeps receiving events. I'll override onDestroy, unregister before calling super, and check that registration really happens on every path so the unregister matches it. The click handler calls startTimePicker.show() and endTimePicker.show() directly. If a click arrives before the pickers are built, or on a path where they were never built, those fields are null. I'll guard each call and build them with initTimePickers() on demand. That method probably builds both pickers together, so calling it again should be harmless, but I'll confirm it doesn't register anything twice.

In onEndTimeSelected, the to-date branch sets educationBean's end time and the label, and its comment says it leaves endTime unchanged. A date picked earlier therefore survives. I'll set endTime to null there and update the comment to match. Code that reads endTime, such as validation against startTime, still needs a look to see that it handles null.

Tests should cover three things: a graduation-time tap that opens without a crash, picking a date and then "to date" leaving endTime null, and no event arriving after the activity is destroyed.